The default home screen lookup in AppUtils names the dashboard activity by a hard-coded class-name string. If that class is ever moved or renamed, the lookup fails at runtime and no build or test catches it. The fallback should stay tied to the real dashboard class, so opening the recorder's home after unlocking keeps working.

Right now getHomeActivityClass reads "PREF_HOME_PAGE_ACTIVITY" through Prefs.getString2. If nothing is stored, it falls back to the literal "com.app.dashboardnew.activity.DashBoardActivityNew" and passes that to Class.forName. A rename, a package move or a typo in the literal only shows up at runtime as a ClassNotFoundException, and the catch block then takes over. I'll import DashBoardActivityNew and use DashBoardActivityNew.class.getName() as the default. The compiler then checks the reference, and a refactor carries it along. I'm keeping the preference lookup and Class.forName, because a stored value can still name a different activity. I'm not dropping reflection outright.

The test to write checks that entering the right PIN on PasswordPageActivity, launched with from_splash, opens DashBoardActivityNew by its class name. It should also check that the dashboard lists the recorded numbers, and that it asks for the PIN again when the user comes back to it.